Several fragments each repeat the same steps to remember which day they belong to and to look that day up again after the system recreates them. The photo adjustment screen does this too. It should share one common way, so every fragment finds its day identically and stays easy to maintain.

Right now AdjustPhotoFragment builds its own Bundle holding the day's dateText under "date" and the photo Uri under "photo", then calls setArguments. In onCreate, when recordRef is null because the empty constructor rebuilt it, it wraps DailyRecord.findDay(getActivity(), ...) in a new WeakReference. AddFoodDialogFragment, FastChoiceFragment, BodyFragment and DiaryFragment copy the same pattern. I am moving it into BaseFragment as keepDay(date) and keptDay(), and every fragment will call those, so the "date" key and the lookup are written only once.

The catch here is the extra photo argument. keepDay has to leave an arguments bundle in place, because I then call getArguments().putParcelable("photo", uri) on it. If keepDay ever replaced the bundle later, or never created one, the photo would be lost or the call would throw. The photo keeps its "photo" key and is read back in onCreate as before. A test should recreate the fragment and check that both the day and the photo Uri come back.